The client identity type currently exposes its identifier through a field called `name` and is built through a static factory called `createKeyStore`. Neither name says what it actually holds or does. Rename both to clearer names, and update every caller so the identity is still built from the app context and `getName()` still returns the same string.

Today `MobileSecurityComponents.getName()` reads `INSTANCE.clientIdentity.name`. The initializer checks `settings` for null, then builds the identity with `ClientIdentity.createKeyStore(context)` and passes the result along with `settings`. The naming inside `ClientIdentity` is changing. The field becomes `value`, and the factory becomes `fromContext`, because it derives the identity input from an Android context. So this class has to follow that rename. It keeps its own public `getName()` so outside callers don't break, and it only reads the renamed field.

I'm deliberately not renaming `getName()` to match. That would ripple out to its callers, and the method's meaning hasn't changed. `fromContext` still takes the same `context`, so the order of steps in the initializer stays as it is: the null check on settings, then the identity, then `TlsClientConfig` and `DefaultCmbDiModule`.

Other users of `ClientIdentity.name` or `createKeyStore` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after initialization `getName()` returns the identity's value, and that a null settings object still fails before any field is set.